Several API wrapper methods use names that misdescribe their values. Query parameter maps are called `uri`, a method named for password reset actually resends a confirmation, and participant IDs go by `userId`. Rename these so each name matches what the value is, and readers stop being misled.

In FeedApi's feed fetch, the map passed to `getFeedItems` is named `uri`. It is not a URI. It is a set of query parameters: the owner filter, the subjectParticipant expression, the `-dateAdded` sort, the page offset and limit, and the field selections. The same mislabel shows up in BadgeApi and GroupApi, where the maps feed `@QueryMap`-style calls. I'm renaming the local to `queries`, which matches the `queries` parameter name already used in ApiService. This is a local rename only, so the request contents and the response handling stay the same.

The related renames elsewhere follow the same idea. `requestPasswordReset` becomes `resendConfirmation`, since that is the endpoint it calls. The `userId` names that hold participant IDs become `participantId`. Callers of the renamed ParticipantApi method need updating, which is probably in files I still need to check. No behaviour changes, so compiling and the existing tests should be enough. There is nothing new for a test to pin down.